The audio load listener's callbacks use names that no longer match the playback listener contract or the owning screen. A track result here fills in the track information for the listener's entry; it does not start playback, and the names should say so. Clear naming keeps callers and future readers from misunderstanding the flow.

Today the listener overrides onUrlResult. For results -3 and -1 it stores the URL in owner.lastUrl and ignores every other result. On a track result it calls owner.playTrack with its own item, but what that call really does is present track info. The PlaybackListener contract is being renamed so the URL callback becomes onResponse. Because of the @Override, this class must follow that rename or it will not compile. The owner's method becomes showTrackInfo, matching the same move in AudioReadyRunnable, which now calls clearTrackInfo, dismissTrackInfoProgress and updateTrackInfoViews. I could keep the old method names as thin aliases, but that would leave the misleading "play" wording in place, so I rename them outright.

The -3/-1 filter stays exactly as it is, and the listener still passes its own item so the right entry is shown. I still need to check the interface itself, the owner, and any other implementers or callers of the old names. A test should confirm that only results -3 and -1 update lastUrl, and that a track result shows info for this listener's item.